The invite code screen has two faults. It crashes when a code comes back and no cached user info exists. It also keeps a code that fails display validation, because the error path still leaves the bad code stored. The screen should survive a missing user info, and it should throw away an invalid code so the button asks for a new one.

In the success callback I set inviteCode, then call UserInfoHolder.getInstance().getUserInfo().setInviteCode(...) and write the user info back through setUserInfo. If the holder has no user info, for example after the process restarts or before login data loads, that dereference throws. I want to wrap the update and the write-back in a null check on getUserInfo(). A missing cache just means we don't persist the code. showInviteCode(code) still runs outside the guard, so the code is displayed either way. I'm not creating an empty user info object, because that could overwrite real data later.

In showInviteCode, an empty code or one whose length isn't 4 shows a toast and sets the button to "create", but inviteCode still holds the bad value. The copy button's handler probably branches on whether inviteCode is set, so it would try to copy garbage instead of requesting again. I'll clear inviteCode to an empty string in that branch; I still need to check that the button's handler actually treats empty as "request again". Tests should cover a null user info in the success callback and a wrong-length code that leaves inviteCode empty.